The two event bus types in app.events have names that do not say what they carry. AnyEventBus carries app-wide events such as matchday, refresh and competition events. EventBus carries live match events. This makes injected dependencies easy to confuse. The buses should have names that make their roles obvious, with every consumer updated so the app still builds and behaves the same.

At the moment LannoLorTopTenViewModel takes an AnyEventBus as appEventsHelper. It probably uses it for MatchdayNumberEvent, since it imports that. Other view models get the same bus, and the live-events ones also get a separate bus typed plainly as EventBus. Readers can't tell from the types which one carries app events and which one carries PubNub live updates. The property names appEventsHelper and liveEventsHelper already carry that meaning, so I'm matching the types to them: AppEventBus and LiveEventBus. Renaming the properties instead would leave the vague types in place.

This is a pure rename, so this file only needs its import and constructor parameter type switched. The bus class itself, its DI bindings and every other consumer also have to change. That includes constructor-injected view models, @Inject fields in LiveEventsViewModel, SyreLorViewModel, ManagerProfileSquadViewModel and FCMPushMessageService, and any module providing these types, which still needs a look. No behaviour should change. A test or a plain compile-and-run should confirm that injection resolves both buses and that events still reach their subscribers.